When the repository collects unsynced forms without an order filter, vision roads slip through. The null order id gets turned into the text "null", so no vision road matches. Unsynced vision roads should be returned whenever other form types would be, so they sync too.

Today getUnSyncedVisionRoads takes a non-null String orderId, and the generated DAO binds it into "orderId = ?". The repository calls it with orderId.toString(). When orderId is null, that call yields the literal string "null". The query then looks for rows whose orderId is "null" and probably finds nothing. The sibling queries, such as getUnSyncedTraversedRoads, already take a nullable orderId and use the "(? IS NULL OR orderID = ?)" pattern. Vision roads are the odd one out.

I'll make orderId a nullable String and give the query the same optional-filter clause, in both the DAO interface and its implementation. Because the parameter now appears twice, orderId has to be bound twice, just as userId already is. At the call site, orderId?.toString() passes a real null through. A test should check two cases. With a null orderId, unsynced traversed vision roads from every order come back. With a specific orderId, only that order's rows come back.